The SupportCmdListMapper for the CMD_QRY supported-command lookup is written against opaque aliases such as p4.ObservableSource, t4.Function and a V0 operator. These do not line up with the RxJava 3 types used elsewhere in the device layer, so the mapper is hard to read and maintain. It should read as plain RxJava 3 and keep behaving the same way.

Right now the mapper pulls CMD_QRY parameters through impl.getCmdParams and chains them with V0 into SupportCmdListQuery. A second V0 then saves manager 0 through DeviceManagerStore and asks mDeviceCmdInfoImpl.listFileNames for the reply's cmd under wifiInfo.ssid. The imports come from packages named p4 and t4, and it is unclear what V0 actually does. Neighbouring code such as CheckAppStateSsidFunction and NetManagerUtils is already moving to io.reactivex.rxjava3 types, so this file needs the same treatment. I am reading V0 as concatMap, since both stages are sequential per-item mappings returning ObservableSource. I am choosing concatMap over flatMap to keep ordering.

This also depends on other renames I have to confirm. SupportCmdListQuery becomes SupportCmdListFunction, and mContext on DeviceActionImpl becomes context. Both need checking in their own files, along with the signature of getCmdParams. A test should check that one CMD_QRY reply leads to exactly one saveManager(…, 0) call. It should also check that listFileNames receives the reply's cmd and the connection's SSID, and that the emitted strings arrive in order.